On the create-mission screen, photos can end up on the wrong unit. If a unit is added or removed after another unit's image strip has been set up, picking a photo (camera or album) or deleting one on that strip may change a different unit's images, or aim at an index that no longer exists. Each photo that is picked or removed should always belong to the unit whose strip the user tapped, however the list has changed since. This matters because the photos are uploaded under each unit, so a mix-up sends the wrong images with a mission.

Right now CreateMissionAdapter builds each unit's CreateMissionImageAdapter with mData.indexOf(item), and the child keeps that int as parentItemPosition. It hands that int back through takePhoto, selectAlbum and removeImage. The outer adapter stores it as selectImagePosition for the later image result, or in removeImage calls mData.get(parentItemPosition) at once. So the index is read when the strip is bound and used later. If a unit is added or removed in between, and nothing rebinds that row, the stored number points at another unit or past the end of the list.

A rebind after every change to the list would only narrow the gap, not close it. An index can't last across changes to the list, so the child should keep the unit itself, a CreateMissionAdapter.CreateMissionItem, and the listener methods should take that. Then takePhoto and selectAlbum look up mData.indexOf(parentItem) at the moment of the tap, wherever the unit stands then. removeImage needs no index: it can write the joined paths straight into parentItem.itemBean. The interface signatures, the field, the editable constructor and the call sites in the child all change together. The comments that speak of a parent index need new wording. The state-only constructor keeps its null listener, and now also leaves the parent unit unset, so a null parentItem there is never sent anywhere.

One edge remains. If a unit is removed while its photo pick is still in flight, the index looked up at the tap is already stale, and setImageData would then get that value. I'll need to check how setImageData treats an index that no longer points at that unit. The path where no selectListener is set stays as it is. Another thing to keep: the count passed to selectAlbum is still mData.size() with the add tile included. That is separate, and this change leaves it as it is.

A test should change the list first and then act on a strip. For example, add a second unit, pick a photo from the add tile of a unit at a later row, and check that the new file lands in that unit's image paths and not a neighbour's. Then delete a photo and check that only the owning unit's stored paths change. The test helpers need to take a unit row and add units through the unit dialog. They should read every unit's photos from getNeedUploadImageBean so the test can see exactly which unit gained or lost a file.